When an e-book or magazine download is cut off midway, the download dialog stays on screen. The screen keeps waiting for a finished file and never lets the reader try again. Tapping "read" twice also starts two downloads. The wanted behaviour: a failed download closes the dialog and opens no reader, and tapping read again starts a fresh download. Double taps start only one download, and the reader opens once.

Today DownloadFileServicedetel sends "com.yy.cn.wcc" only on a complete 200 download. Any other end, such as a dropped connection, an IOException or an unexpected status code, sends nothing. The detail screen's receiver and progress dialog are left waiting for that broadcast. The MeTest magazine case only covers the happy path, and it tolerates two taps by taking the first DownloadFileServicedetel intent and never checking for a second. In the services I track a `finished` flag, set after the success broadcast. In `finally`, if the download did not finish, the service sends "com.yy.cn.wcc.fail" carrying the same epub path. DownloadFileService gets the same treatment with "com.yy.cn.wc.fail", so a shelf row waiting on it stops too. Putting this in `finally` covers every non-success path at once, which is simpler than adding a broadcast to each error branch.

The screens probably need to handle the fail action the same way they handle the success action. They should dismiss the dialog, unregister the receiver and clear their "download in progress" state, and they should ignore a second tap while that state is set. That screen code still needs a look. In this test I pin down four things. A double tap yields exactly one DownloadFileServicedetel intent. Running it against a cut-off URL leaves no receivers for "com.yy.cn.wcc" and no showing dialog. Tapping read again starts a new download. That download then opens CoreReadActivity once, with a non-empty file.